When the exit popup is enabled but the open-app popup is disabled, pressing Exit in the exit dialog should still close the app, even if an ad has already loaded, and no ad should appear. Exit must never leave the user stuck.

In AdsOpenExitUtils, the method the exit path uses only does anything when the cached config has openAppShowPopup == 1, a popup ad is loaded and an activity is present. In every other case it returns without calling the listener. The exit dialog probably waits for onCloseAds before it finishes the home screen. So with closeAppShowPopup on and openAppShowPopup off, tapping Exit likely does nothing. I want to keep the existing rule that an exit ad needs both flags set to 1. The fix is an else branch that calls listener.onCloseAds() right away when the listener is not null, so callers always hear back. I also update the comment above the condition to say so.

In AppCallsTest I add a case that saves a config with openAppShowPopup = 0 and loads a popup with initAdsPopupWithOpen. The test waits until checkAdsPopupLoadedFinish is true, presses back on a new MainActivity and clicks btnExit in ExitAppDialogFragment. It then waits for the activity to finish and asserts the shows count is still 1, meaning no extra ad was shown.